Throughout the app, every `getSharedPreferences` call passes a bare `0` as the mode. The API-level checks around `PendingIntent.FLAG_IMMUTABLE` and the alarm scheduling compare against a bare `23`. Readers have to know that `0` means private mode and that `23` is Marshmallow. Lint also flags these magic numbers.

I'd like these calls and checks to state their meaning with the framework's named values, consistently, in the main activity, the location screens, the game view and the alarm receiver. Nothing should change at runtime: the same preferences file, the same flags, and the same alarm behaviour on each API level.

In the main activity, every place that reads or writes user state opens the preferences file with `getSharedPreferences(MyApp.getConstants().PREFS_NAME, 0)`. That covers startup, `toggleAudioButton`, `loadUser`, `playSounds`, `loadFreshPrefs`, the feeding path, the girl picker, the shoe purchase, the three rate-prompt buttons and the points update. The alarm setup builds a `flags` value that gets `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 23`. It then picks between `setInexactRepeating` and the single-alarm path with `android.os.Build.VERSION.SDK_INT < 23`. The code works, but the literals carry meaning only for someone who already knows the mapping.

The cause is just readability and tooling. `0` is the value of `Context.MODE_PRIVATE`, and `23` is `Build.VERSION_CODES.M`. Writing the named constants says the same thing the comments already try to say; the Bath screen even has a comment about "Private mode" next to a bare `0`. It also quiets the lint warnings about raw mode values and raw SDK integers. Because the constants equal the literals, the bytecode behaves identically. The same file is opened with the same mode, and the branch points stay exactly at API 23. That means existing installs keep their stored `GIRL_ID`, `SCORE`, `XP` and other keys.

I could add a helper in `MyApp` that returns the prefs object and route every caller through it. That would shrink the repetition, but it changes the call structure in many classes and mixes a refactor into what should be a mechanical rename. I'd rather keep each call site as it is and only swap the argument. For SDK checks, I could also hoist the `flags` computation into a shared utility, since the receiver does the same thing. Again, I'll leave that structure alone and just use `Build.VERSION_CODES.M`. In `Activity` subclasses `MODE_PRIVATE` resolves directly through inheritance. In `GameView` and `OnAlarmReceiver` there is no `Context` ancestry, so those need `Context.MODE_PRIVATE` explicitly.

The same edit has to reach every caller, or the codebase ends up half-converted. Besides this activity, that means `OnAlarmReceiver` (both the prefs call and its `flag` check), `GameView`, and the location screens: `Familyroom`, `Room`, `Backyard`, `Bath` and `Kitchen`. It probably also means any other screen that opens these prefs, which I still need to search for. One wrinkle is that `OnAlarmReceiver` opens the file by the literal name "LGM_DATA" rather than `PREFS_NAME`. I'm only touching the mode argument there and not changing which file it opens. In the activity, one comparison is written with the fully qualified `android.os.Build.VERSION.SDK_INT` while the other uses `Build`. I'll keep each left-hand side as it is and only replace the number.

There are no real edge cases in behaviour because nothing numeric changes. The only risk is a compile error where a bare `MODE_PRIVATE` is used outside a `Context` subclass. Another risk is a missing `Context` import in the receiver or view, so I'll make sure the build is clean. I should also check that no `getSharedPreferences` call with a different mode slips through the search-and-replace.

For testing, I'd pin down that state persists across the change. Preferences written by the current build should still be read back by the new one: girl, score, XP, sound and music settings, and the rate-prompt count. I'd also check that alarm scheduling still takes the `setInexactRepeating` path below API 23 and the single-alarm path from 23 on. A lint run should show the magic-number warnings gone.